The settings UI code uses its own small function interfaces: BinaryFunction for the composable content lambdas, Transformer for the ini edit callbacks, Supplier for the row click handlers, and a UnitValue singleton as their return value. The Kotlin runtime already provides equivalent standard types, and the Compose-side code expects those. Keeping a parallel set of interfaces means the settings screens cannot exchange lambdas with that code without adapters. The settings pages (display, game, controls and the cheat code page) should use the standard Kotlin function and Unit types and behave exactly as they do today.

Today CategoryContent implements BinaryFunction. Its invoke takes the composer and the changed flags. For the display page, it builds a Supplier that sets subpage to true, builds a Transformer edit from IniEditAction with kind 1, and hands both to SettingsScreens.ScreenFillSettings. It then adds the OpenGL switch row. That row commits use_opengl to the "app" prefs and calls edit with a Transformer that runs ShaderConfig.applyGraphicsSettings. For the game page, it lays out the MSU, rewind and cheat code rows, and every callback returns UnitValue.INSTANCE.

The problem is not one of behaviour. The callback interfaces are private duplicates of kotlin.jvm.functions.Function0, Function1 and Function2, and UnitValue duplicates kotlin.Unit. Every place that crosses from this code into Kotlin-typed APIs needs the matching shape. While two families exist, a lambda built here cannot be handed over without wrapping. I want the settings code to speak the standard types directly.

I could add adapter classes that wrap Transformer into Function1 and the like. That keeps the custom interfaces alive and adds a layer that every new screen must remember. The simpler path is a mechanical swap. BinaryFunction becomes Function2, Transformer becomes Function1, Supplier becomes Function0, and UnitValue.INSTANCE becomes Unit.INSTANCE, with the kotlin imports added. The method names already match, because both families use invoke, so the lambda bodies and the casts to IniFile and Boolean stay as they are. The explicit cast on the lambda passed to edit.invoke changes from Transformer to Function1. Without a target type, the lambda would have nothing to compile against.

This cannot be done in one file. SettingsScreens.ScreenFillSettings, TitledSettingRow, MsuSettingsScreen and SettingsWidgets.switchRow probably take these types as parameters, so their signatures have to move together. IniEditAction must implement Function1, since it is assigned to a Function1 here. ScreenFillRestart, ScreenFillContent, CategoryEntryContent and SettingsContentLambda change in the same way. Anything that still compares a return value against UnitValue, or checks instanceof BinaryFunction, would break quietly, so I need to search the whole project for remaining uses. I should also check whether the old interfaces can be deleted afterwards. The raw types stay unparameterised, as the current code already uses raw interfaces, so the unchecked casts behave the same.

A test should pin down the observable behaviour. Toggling the OpenGL row commits use_opengl and rewrites the ini through applyGraphicsSettings. The subpage supplier sets subpage to true. Adding an invalid cheat code sets the cheat_invalid message and leaves the list untouched. A valid one is appended and saved to cheat_codes, one line per code. Each callback should return Unit.INSTANCE.